The meeting manager that handles leaving and assigning a host gives UI code no way to leave the meeting as if the leave button was pressed, or to decline a new incoming call, from the current activity. Screens that need these actions cannot reach the native layer. Both actions are needed, each tied to the calling activity. The class also needs to compile cleanly on its own.

Today ZmAssignHostMgr is a thin Java front for native code. Each public method, such as cleanLeaveData, getmLeaveMeetingParams and the two callback setters, just forwards to a matching private native `...Impl` method. Nothing covers leaving with a button action or declining an incoming call, so callers have nothing to use. I'll follow the same pattern: two private natives, declineNewIncomingCallImpl and leaveMeetingWithBtnActionImpl, each taking a ZMActivity, plus public wrappers. The native side probably needs the activity to show dialogs or finish the screen. I won't add more logic in Java, so the manager stays a pure bridge. The native names must match what the library exports exactly, or the first call fails at runtime. That still needs checking.

getmLeaveMeetingParamsImpl returns LeaveRequest, but this class declares no such type. I'll check whether one exists elsewhere in the package. Either way, I'll add a nested static LeaveRequest so the file resolves by itself. The ZmZRMgr side gets a matching showAction(ZMActivity), and its empty local IListener goes away so IZRMgrListener can name the imported core interface without full qualification. A test should confirm the wrappers pass the same activity through and that the class loads.